The presenter factory for the soul list gives its providers and parameters names that do not match what they hold. The AppSchedulers provider is called `configProvider`, and the AppDataSource provider is just `sourceProvider`. Anyone reading or debugging the wiring has to check the types to learn what each one is. The names should say what they hold: a data source and schedulers. The constructor, `create`, the `proxyProvideListSoul` helper and the comments should all use the same naming. Behaviour must stay exactly the same.

Right now `ListSoulFactory` keeps a `Provider<AppDataSource>` called `sourceProvider` and a `Provider<AppSchedulers>` called `configProvider`. The constructor and the static `create` use the same names, and in `proxyProvideListSoul` the parameters are `source` and `config`. "config" is the misleading one, since nothing in that slot is configuration; it is the schedulers bundle. The comment in `get()` also says "source first", which carries the vague name into the prose.

I plan a pure rename. The fields become `dataSourceProvider` and `schedulersProvider`, the proxy parameters become `dataSource` and `schedulers`, and the comment changes to "data source first". Everything else stays as it is: the order of arguments passed to `provideListSoulViewModel`, the `Preconditions.checkNotNull` call with its message, and the fact that `get()` resolves both providers again and builds a new presenter on every call. Java passes arguments by position, so callers of `create` and `proxyProvideListSoul` need no changes and keep compiling. I still want to search the project for anything that reads these names by reflection or refers to them in docs, though that is probably not the case. The rename touches only this class, so there is nothing else to update.

Since behaviour does not change, a test only needs to confirm that the wiring is unchanged. `get()` should pass the data source and the schedulers to `provideListSoulViewModel` in that order. It should also still fail with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.